The comment publish dialog has the same keyboard-hiding code written out twice, once in hide() and once in dismiss(). Both copies should live in one place so a future fix applies to both paths. Behaviour must not change: the keyboard still closes when the dialog is hidden or dismissed.

Right now hide() calls super.hide() and then gets the InputMethodManager from context and calls hideSoftInputFromWindow with publishText's window token. dismiss() does the same call inline, but it does it before super.dismiss(), because the window still has its token at that point. The two copies are the same call written in different styles, so if one gets tweaked later they could quietly drift apart. I'll move the call into a single private helper and have both methods use it.

Each method keeps its own ordering. hide() still runs the helper after super.hide(), and dismiss() still runs it before super.dismiss(). Moving the call in dismiss() to after the super call would risk a missing token. The helper is private, so nothing outside the class has to change. A test should check that the keyboard closes after both hide() and dismiss(), and that dismiss() still asks for the token before the window goes away.